In the bookmarked image viewer, night and day mode do not stick reliably as you move between pages. With night mode saved, pages built next to the one you opened still come up in day colours, and their controls are in the wrong state. After switching back to day mode, text that night mode had turned white stays white on a white background and cannot be read. Every page should always match the saved mode, with light text and dark background at night and dark text in day mode. The bookmarked illustration viewer has the same problem and should behave the same way.

When a page is built, instantiateItem reads the "nightmode" preference and restyles the page: the whitemode/nightmode toggles, the increase/decrease font icons, the "real" background layout, and in night mode the "text" and "title" colours. Every lookup goes through viewPager.findViewWithTag(tag + viewPager.getCurrentItem()). That is wrong in two ways. It uses the current item's index, not this page's position. And this page's itemView is only added to the container at the end of the method, so the pager cannot find its views anyway. In practice, building a neighbouring page restyles the page already on screen, if it restyles anything, and the new page keeps its layout defaults. So with night mode saved, the page built beside the opened one shows day colours and the wrong toggle.

The fix for building is to look up each view on the page's own itemView, using tag + position. The increase and decrease tags are set just above the block, and the other tags are presumably set earlier in the same method, so itemView.findViewWithTag should find them all. I could use the local references I already hold, like increase and decrease, but not every view has a handy local. Switching the root and the index keeps the block in the same shape as the click handlers, which still work on the pager's current item. Moving container.addView earlier would not help either, because getCurrentItem() would still name the wrong page.

The day-mode click handler has a second gap. It resets the "real" background to white and the pager background to white and fixes the toggles. It never changes the text or title colour back, though the night handler set them to white. So I'll have the handler also set the current item's "text" and "title" TextViews to #090A0A, the same dark colour night mode uses for the background, with null checks like the lookups around it. The day branch in instantiateItem does not set text colours. That should be fine, because a freshly inflated page probably comes up with the layout's dark defaults, and that is worth confirming in the item layout.

Bookmarkillustration has the same structure and the same two faults, so it gets the same treatment. Its day handler should also reset "text" and "title", and its build-time night block should look up views on itemView by position. I'll also rewrite the comment above that block in both classes. It currently describes the getCurrentItem() behaviour, and it should instead say that the lookups use the page's own views because the pager cannot see the page yet.

For edge cases, the build path runs for offscreen neighbours, which is exactly where the old code did the wrong thing, and for the first page, where the pager is still empty. Both now style their own views. The null guards stay in place in case a layout lacks a tag.

In BookmarkTest, I want one case that saves night mode and opens an image bookmark. It should check that "text0" is white and "whitemode0" is visible on a page the pager built, then reset the preference so later tests are not affected. The existing toggle test should turn night mode on for page 0, move to page 1, and choose day mode there. Then it checks the preference reads "0" and "nightmode1" is visible. Finally it goes back to page 0 and asserts that "text0" is #090A0A. The day handler only touches the current item, so I still need to check how page 0 ends up dark in that flow, for example whether something re-instantiates or refreshes pages, before relying on that last assertion.